The drawing canvas view no longer builds against the updated brush, image-loader and thread-pool libraries. Several brush, work-data, host-layout and thread-pool calls it makes have changed shape, so the module fails to compile.

Separately, the view can only be created in code. It cannot be declared in an XML layout, and its drawing layers and background colour are hidden from other classes in the module.

The canvas should compile again and keep drawing, saving, clearing and replaying exactly as before. It should also be usable from layout XML, and the module's own code should be able to reach its layers.

Right now `MagicView` has one constructor that takes only a `Context`, and it passes just that to `FrameLayout`. `LayoutInflater` needs a `(Context, AttributeSet)` constructor, so the view can't appear in a layout file. I'll give it a primary constructor with an optional `AttributeSet`, pass the attrs through to `FrameLayout`, and mark it `@JvmOverloads`. That generates both the single-argument form existing callers use and the two-argument form the inflater needs. I'm keeping the `@SuppressLint("ViewConstructor")` annotation as it is. The four layers (`mainView`, `brushTopView`, `shaderTopView`, `shaderView`) and `bgColor` are private today. I'll make them `internal` so other code in the module can reach them without exposing them publicly. I prefer that to adding one-off accessors.

Most of the work is keeping up with APIs that have moved underneath this file. `BaseBrush` is now generic, so the raw `BaseBrush` types won't compile. That affects the parameters of `needsShaderLayer` and `persistCommittedBrush` and the local in the stroke runnable. All three become `BaseBrush<*>`. This file doesn't care about the type argument, so a star projection is enough and saves threading a concrete type through.

The rest follows the same pattern:
- `isMultiCanvas` is now a function, not a property.
- The work object's `paintingData` is set through `setPaintingData`.
- The eraser's `isReplay` is now called as `isReplay()`. The same change is happening in the playback views.
- On `ScaleChildFrameLayout`, `animateOut` becomes `animateReset`, and I keep the same `AnimationEndListener` body.

For clearing the zb directory, `ThreadPoolManager.executeNamed` now takes a `Priority`. I'll pass `Priority.RUN_NOW`, which matches what `PlayView` will use for its "VideoPlay" task once it goes through the same pool.

`AppSettings.INSTANCE.changeColorCountNotifier.value` no longer resolves to an `Int` that can be incremented directly. Probably the notifier's value is typed more loosely now. I'll cast it with `as Int` before adding one. That cast throws if the value is ever null or not an `Int`, so the notifier's declaration and its initial value still need a look to make sure it always starts as an integer.

Some things stay exactly as they are:
- The eraser logic in `needsShaderLayer`, which checks `multiCanvas` and then whether any action `isShader`.
- The multi-canvas detection when saving a work.
- The unchecked cast of `parent` to `ScaleChildFrameLayout`.

The bare `isReplay()` call discards its result, just like the property read it replaces. Whether it has any side effect depends on the brush, and that still needs a look before I assume it does anything. Other callers across the project, such as `PlayView` and `PlayZbView`, are being moved to the same brush setters (`setAction`, `setBgColor`, `setCurDensity`) and the new `DiskCache`/`ThreadPoolManager` entry points. Whatever else still uses the old names will need updating too.

For tests, I'd pin down the following:
- The view inflates from XML with attributes, and is still constructible with only a `Context`.
- `needsShaderLayer` returns true for a brush whose `isMultiCanvas()` is true.
- For an eraser, `needsShaderLayer` returns true only when `multiCanvas` is set or a shader action exists in history.
- Saving a work hands the action list to the work through `setPaintingData` and sets `isMultiCanvas` correctly.
- Clearing the canvas triggers `animateReset` on the host, and the layers stop drawing once the animation ends.
- Changing the colour bumps the notifier by exactly one.